The refund detail bottom sheet still relies on scattered one-off helpers from small top-level packages (a dialog window config, view-extension colour and drawable setters, a text-presence check). The wider codebase is moving these into the app's own extend and common packages so that one shared set of view setters and one WindowConfig serve every dialog. This file should move too. That keeps it building as the old helpers go away and makes it match the other dialogs. The refund step rows must look exactly as they do today: the same colours and icons for failed, done, current and pending steps.

Right now the dialog imports WindowConfig from a bare dialogwindow package, the colour and drawable helpers from viewext, and hasText from the extend package. In the step loop, each branch of the when calls setTextColor(titleTv, colorRes) and setCompatDrawable(markIv, drawableRes). Process "4" is checked first and gets color_ff8e2a with icon_refund_failure. index < active gets color_1469FF with refund_step_selected. index == active gets color_242424 with refund_step_selected. Everything else gets color_C9C9C9 with refund_step_unselected. The problem is not the behaviour. It is the spread of helper locations, which the sibling dialogs are already leaving for com.jallaza.travel.geelytravel.common.builder.WindowConfig and the extend package.

The extend package now has receiver-style extensions, TextView.setTextColorRes and ImageView.setImageRes. The first resolves the colour through ContextCompat.getColor and the second calls setImageResource. I'll call these directly as titleTv.setTextColorRes(...) and markIv.setImageRes(...). I could instead go through TextColorHelper.setTextColor or an import alias to keep the two-argument call shape, but that only keeps the old spelling alive. The direct extension reads better and uses the name the helper file defines, rather than an alias of it. For hasText I'll alias isNotNullOrEmpty, as the other migrated files do, so its call sites stay as they are.

One thing still needs a look: setCompatDrawable might have done more than setImageResource. For example, it may have set a background or a compound drawable, or loaded through AppCompat for vector support. If so, the icon could render differently, so I'll check how markIv is defined in the layout. The new WindowConfig's API should also match what this dialog uses. A good check is to render records whose active sits in the middle, one with process "4", and one on the last row, and confirm each row's colour and icon.